The ancient ruby ore now drops rubies when mined, not the ore block itself. The ruby-luck test still counts drops by matching each block's own item. For the ruby ore it therefore finds nothing and can no longer measure the luck bonus. The test's drop counting needs to match what each block really yields, so the luck checks stay meaningful.

The helper in RubyLuckTest fires PlayerBlockBreakEvents.AFTER 100 times at a position. It then sums the counts of ItemEntity drops within an inflated AABB, keeping only those whose stack matches state.getBlock().asItem(), and discards every drop it looks at. That worked while every block tested here dropped itself. Now CaveOres.ANCIENT_RUBY pays out the ruby item, which the test reaches through ModItems.BY_ID.get("ruby"). For that ore the count would drop to zero and any luck comparison would be meaningless. The other blocks this test uses, crops and vanilla blocks, still drop themselves as far as the current code assumes. I'll check that against the other loot changes, since corn and tomato crops now drop produce too.

I'm choosing the expected item per state instead of switching everything to the ruby. The same helper serves the non-ore cases, and I'll leave a comment saying why the ore is special. The test should keep pinning down that rubies, not the ore block, are what gets multiplied under luck. Drops are still discarded after counting, so repeated calls stay independent. The other tests in CitizenWorkTest and ModEventsTest get the same swap to the ruby item.